The product reviews screen takes its tab titles and review types from lists that are fixed once and then shared. Both should be built fresh each time the screen opens, so the titles and pages reflect current values rather than whatever was captured first. The screen must also keep compiling against the current magic-indicator helper, and tabs must still line up with their pages.

Right now ProductReviewsActivity reads two top-level values from the common enums package. allProductReviewsName feeds initMagicIndicator as the tab titles. allProductReviewsEnum drives the forEach that adds one ProductReviewsFragment per type, passing it.type under PAGE_FLAG. Because they are stored values, they are computed once and then reused. If the titles depend on something that can change, probably resources or locale, the screen keeps showing stale text. I am turning them into functions in the enums file and calling those functions here. Call sites will then see an obvious call rather than a cached property. I will also check any other users of the old names elsewhere in the project, since the old values go away.

While touching the initMagicIndicator call, I am changing the named argument from backgroundColor to backgroundcolor. As far as I can tell, that is the helper's actual parameter name. A named argument that does not match fails to compile, but I still need to confirm the helper's signature. The ordering rule from the comment still applies: both functions must return types and names in the same order. A test should pin down that both lists have equal length and that each index pairs the right name with the right type.